The favourite channels screen cannot be built: its view model and the interactor behind it cannot be resolved from the live TV dependency setup. A channel the user adds to favourites should appear in that list together with the programme it is showing now.

Right now the live TV module builds ChannelsInteractor from the catalog alone. It has no definition for FavoriteChannelInteractor or for FavoriteChannelsFeedViewModel, so asking Koin for the feed fails. ChannelsInteractor now needs the guide Repository as a second argument. It uses it to keep the current programmes it loads alongside the categories, and mapChannels turns channels into rows from that. A `single<Repository>` is already declared in this module, so a plain get() should resolve it.

ChannelsInteractor has to stay a single. Its cached currentPrograms must be shared between the channel list, which loads the programmes, and the favourites feed, which only maps channels through it. A factory would give the feed an empty map and rows with no current programme. FavoriteChannelInteractor also takes FavoriteChannelRepository and ConfigProvider. ConfigProvider is a single here, but the FavoriteChannelRepository binding still needs a look. The view model takes five arguments, and every one of them has to be resolvable by type, so MdsInteractor and AppDispatchers probably need checking too. Declare it with viewModel like ChannelsViewModel. The test should load the channel groups, add channel 102, and then expect the feed's single row to be "City News 24" with "News Hour" and isTracking true.